The service out-storage screen no longer compiles against the current list-adapter library and the updated model types. The click listeners for the nested parts list no longer match the library's callback signatures. The parts adapter expects a mutable list, but the labour project's parts arrive as a read-only list. The rejected-material callback also has to accept a mutable list. The screen should build again and behave exactly as before: tapping a part, deleting it, and opening rejected material should all still work.

Today the inner parts list is built with `ServiceOutStoragePartsAdapter(R.layout.item_service_parts, item.labourprojectParts!!)`. Its `onItemChildClick` and `onItemClick` overrides declare the adapter as `BaseQuickAdapter<Any, BaseViewHolder>`. The sibling activities and fragment in this same change all move to `BaseQuickAdapter<*, *>`, so the listener interfaces probably take a star-projected adapter now, and the old overrides no longer override anything. Star projection is harmless here. `adapter.data[position]` is still cast to `LabourprojectPart`, so the `when(view.id)` routing and the `partsLayoutClick` call with its `?:0` and `?:""` defaults keep working. I'd rather fix the override than cast the adapter somewhere else, because only the matching signature is actually called.

For the constructor I copy the parts with `toMutableList()`. The other option is to change `labourprojectParts` in the model to a mutable type, which would ripple through other code. The catch is that the adapter then owns a separate list. If the `item_delete` branch removes rows through the adapter, `item.labourprojectParts` is left stale, so that branch needs a look. The `!!` still throws on null, same as today. `rejectedMaterialClick` becomes `MutableList<RetreatOutFlowInfo>`, so every implementer of that interface has to change its signature too, and the single-part list passed here must be mutable. A test should check that row click, delete and rejected-material taps still reach the right callbacks with the right position and ids.